On the TW210 headset, the last equalizer band, which has a fixed +10 dB boost, is sent to the device as a small value instead of a boost. The encoded value overflows the byte and wraps around. That band should reach the earbuds as the strongest boost the protocol byte can carry.

In TW210Equailzer.sendEq each band's gain byte is built as 180 plus the gain in tenths, then narrowed with toByte. That gives 120 for -6 and 240 for +6. The fixed 10 on the last band gives 280, and toByte keeps only the low byte, 24. So the headset receives what is probably read as a cut, not a boost. The existing comment even spells out that 24 result.

The fix I want is to cap the sum at 255 before narrowing, so an out-of-range boost becomes the largest boost the byte can hold. Changing the 180 offset or the scale would shift every other band and break the documented mapping, so a cap on the top end is the smallest change. The master gain byte at the end uses the same encoding, but it is a separate path and I leave it as it is. My test sends all-zero gains, takes the first packet and checks that the gain byte of band index 16 equals 255.toByte().